The controls view model gives the UI no way to know when the submenus (audio, playback rate, captions) are wired up after the player attaches. Views that open or fill those menus cannot tell a not-yet-bound state from an empty one, so they may act too early. I want the view model to expose an observable readiness state. It should report "not ready" on every attach and "ready" once the submenu sources are bound. The view model's event callback also needs to keep compiling and behaving correctly against the renamed listener method and event accessor.

On attach, the view model resets its state: fullscreen goes to false, sources to null, and the error message to an empty string. It then takes the player state from the tracker and posts an ObjectTaskRunnable with kind 3 to the handler. The menu observers for audio, rate and captions are registered later, in the static routine that calls observeForever on each menu's changes. That work is probably what the posted task runs. Between the reset and that routine, observers have no signal that binding is still pending. I add a MutableLiveData<Boolean> created in the constructor next to the other LiveData fields, expose it through a getter, set it to false in the attach reset, and set it to true as the last step of the binding routine, after all three observers are registered.

I don't reuse sources being non-null as the signal. Attach clears sources to null and the source-change handler updates it on its own schedule, so it says nothing about whether the menu observers exist. Setting false on every attach matters on reattach: a stale true from the previous session must not carry over. Before the first attach the value is null, so consumers should treat null as not ready.

The listener interface now calls this callback onMuteChanged, and FullscreenEvent exposes getFullscreen rather than isPlaying. The player view model's override already has that name and now reads getFullscreen, and other view models' overrides are being renamed too. Here the logic stays the same: when the flag is false I hide the controls, and I always mirror the flag into adPlaying. A test should check that the readiness value is false right after attach and true after binding, and false again after a second attach. It should also check that a false event flag hides the controls and that adPlaying follows the flag.